The chapter video box, the festival popup and the calendar screen are built from shared composable pieces whose names say nothing, such as lambda_28, lambda_27, lambda1 and lambda2. Nobody can tell from the call site what gets drawn: a thumbnail, a play icon, a festival image or a close button label. I want these pieces to have descriptive names, so the screens read clearly and are safe to change, while what users see stays exactly the same.

Today ChapterVideo draws its content by calling ChapterwiseVideoComposables.lambda1 and lambda2. The first loads the thumbnail from chapterwiseVidoecontent with !!, and the second draws the 50 dp play icon. TodayFestivalPopup sets the global image from festival.popup_image and then calls lambda_28, which shows that image, or a bundled fallback when it is null or empty. Its button gets its label from lambda_27. Even the doc comment on image points to an opaque name. Nothing here is broken. The problem is purely readability, so the fix is a rename with no change in behaviour, and no wrapper functions or reshaped APIs. I keep these as vals holding composable lambdas, so each slot still receives the same single instance and the RowScope receiver on the button label keeps working.

The new names are videoThumbnail, videoPlayIcon, festivalImage and closeLabel. The declarations change in their own files, and calendarScreen also calls festivalImage, so every reference has to move together or the build fails. The closeLabel declaration was lambda_10, not lambda_27, so I still need to confirm that the button was meant to use that Close label. I also update the KDoc on image. The !! on chapterwiseVidoecontent stays as it is, which is outside the scope of a rename. A compile check covers most of this. Beyond that, a UI test should confirm that the popup still shows the image, the fallback when the image is empty, and the Close label, and that the video box still shows the thumbnail and play icon.